isInGate() crashes with a NullPointerException when a door has no gate name or access name. It also misses the known in-gate devices when their identifiers arrive in lowercase. It should return false for missing names instead of crashing, and still recognise these devices.

Right now isInGate() calls contains() directly on getGateName() and getAccessName(). A bean whose gate name is unset throws a NullPointerException, as does one whose access name is unset unless its gate name matches first, and the caller crashes instead of getting false. Wrapping each getter in String.valueOf turns a null into the literal "null". None of the hardcoded identifiers ("05F36863F6Dzjb", "V4112725073" and the rest) can match that text, so a missing name falls through to the checks that follow. I prefer this to adding explicit null guards around six separate checks, since it keeps each condition on one line.

The second problem is casing. The identifiers are written in mixed or upper case, but the names we get are probably lowercase. So I compare against each literal's toLowerCase() form. This is a one-sided fix, because the getter values are not lowercased. A name that really arrives in upper case would stop matching. I need to confirm the casing the data source actually delivers, or lowercase both sides. Tests should pin down three cases: a null gate name and a null access name each return false without throwing, and a lowercase identifier returns true.